In the local game screen, the code that handles the ad result and the arch-download confirmation compares against a bare 200. This number means different things in different places. The checks should read against the named meanings their sources define, so they do not quietly break if those values ever change.

Two ad-result subscriptions in LocalGameFragment check r.resultCode == 200 before calling callback.onResult("", 200). The showArchDialog callback also tests type == 200 before calling installArch. These are two different contracts that share one literal: the result code GreenSpaceAdActivity returns when an ad finishes, and the confirm type DialogUtils hands back. Nothing ties the fragment to those sources. If either one changes its value, these checks stop matching and nothing fails to compile. I plan to compare against GreenSpaceAdActivity.RESULT_AD_DONE and DialogUtils.CONFIRM. Both probably need to exist as public constants, equal to 200, defined where each value is produced. I still need to check that the activity and the dialog really produce those constants rather than their own literal 200.

I am leaving the 200 passed to callback.onResult alone. That value belongs to the callback's own contract, not to the activity or the dialog, and reusing either constant there would tie unrelated meanings together. Behaviour should not change. A test should confirm that a finished ad still triggers the callback, that other result codes do not, and that confirming the arch dialog still leads to installArch.